The game has no way to tell whether the device is online. Features that reach the network, such as syncing, need to check connectivity first. That way they can skip the attempt or tell the player, instead of failing with no clear reason.

NetworkState holds the device's language and locale helpers, like isDoubleByteLocale, but nothing that looks at the network itself. Despite the class name, callers have no connectivity query to ask. I'll add a static check next to the locale helpers. It reads the ConnectivityManager through the Activity singleton IApplication.getInstance(), the same way FileSystem and Sound get their Context. That avoids passing a Context into every caller. It relies on the Activity having been constructed before anyone asks, which it probably is, since the game thread starts in onCreate.

getSystemService can return null, and getActiveNetworkInfo returns null when no network is active. Both cases have to answer false rather than throw. "Connected" means NetworkInfo.isConnected, not merely connecting. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin down false when there is no manager, false when there is no active network, false when the network is only connecting, and true when it is connected.